The bookmarks overview screen's view setup and its pager adapter constructor use throwaway local names such as bookmarksOverviewAdapter2, string, string2, bookmarksPostFragment2 and bookmarksThreadFragment2. They say nothing about what the values are, and the "2" suffix is easy to misread as a second, separate object next to the field it is assigned to. The thanks overview screen has the same problem. I want these locals to have names that describe their role, so the code reads plainly. Behaviour must stay exactly as it is.

In onCreateView, the fragment builds a BookmarksOverviewAdapter and stores it in a local named bookmarksOverviewAdapter2. It copies that local into the bookmarksOverviewAdapter field and passes the local to viewPager.setAdapter. In the adapter constructor, the tab titles come from getString into locals called string and string2 before they are assigned to bookmarksPostTitle and bookmarksThreadTitle. The post and thread fragments go through bookmarksPostFragment2 and bookmarksThreadFragment2. Nothing is wrong at runtime. The names are just noise, and the "2" suffix suggests a second instance when the local and the field are the same object.

I'll rename these locals to adapter, postTitle, threadTitle, postFragment and threadFragment. I'll keep the local-then-field structure and leave the field names, order of operations and the existing comment alone. I could inline the locals and assign the fields directly. That is what the thanks overview cleanup does for its onCreateView temporaries. Here I'm keeping the scope narrow to a rename so the result is plainly equivalent, and setAdapter still receives the same instance that sits in the field. The thanks overview adapter's title locals get the same treatment, as givenTitle and receivedTitle. Its onCreateView also drops the redundant copies of viewPager and tabLayout into locals, but it keeps the adapter-before-setupWithViewPager ordering.

The new names don't clash with any fields in scope, since the fields keep their longer bookmarks-prefixed names. No new test is needed. The existing behaviour worth checking is that the pager still shows both tabs with the correct titles, and that tab setup still happens after the adapter is set.